When a leave message that is already stored locally is saved again, for example after a list refresh or a re-sync of the sent message, any reply stored on that row is lost. The reply title, detail, detail flag, text file id and attach flag come back empty, so a message that was answered shows no reply until the reply is fetched again. Re-saving a leave message should keep the reply data already stored for that message id, while the sent part and the status fields are still updated.

Right now `insertLeave` runs an "insert or replace" that names thirteen columns: the leave id, org, target and publisher user ids, publish time, the sent title, detail, detail flag, text file id, reply flag, attach flag, read flag and last handle time. SQLite's REPLACE deletes the conflicting row and inserts a new one. Any column not named is therefore reset to its default. The reply columns are not named, so `REPLY_CONTENT_TITLE`, `REPLY_CONTENT_DETAIL`, `REPLY_CONTENT_DETAIL_FLAG`, `REPLY_TEXT_FILE_ID` and `REPLY_ATTACH_FLAG` are wiped every time a leave message is written again. That is the bug.

I want to keep the single atomic "insert or replace". I do not want to switch to a query followed by an update or insert, or to an upsert clause the device's SQLite version may not support. My plan is to turn the VALUES list into an INSERT … SELECT. The thirteen bound parameters stay as they are. The five reply columns take their values from the existing row, through `from (select 1) left join TABLE_NAME o on o.LEAVE_ID = ?`. The `(select 1)` source makes sure exactly one row is produced even when no row exists yet. In that case the left join gives NULLs, which is what a fresh insert would store anyway. The leave id must then be bound a second time as the last argument, so the argument array gets `e.getMsgId()` appended. The attachment insert that runs afterwards stays the same. That still needs a look: rows written with the final argument 0 are probably the send-side attachments, and reply attachments are probably tagged differently, so they should survive, but I should confirm the attach table's own insert doesn't clear them.

Edge cases: the `%s` placeholders are now the table name, eighteen column names, the five `o.` names, the table name again and the join key, and the format arguments must line up in that order. The reply flag is still taken from `e.isReplyed()`, so it can disagree with reply content that is kept. A test should insert an entity, write reply fields into its row, insert the same message id again with changed send fields, and check that the reply fields survive while the send fields update. It should also check that a first insert leaves the reply columns NULL.